Some screens call the public-data load under names the auto-login presenter does not offer: one finishes login with finishLogin, and the tab pages refresh the chain status and other switches with refreshChainStatus. Those calls cannot be made today. Both should load the public data exactly as the existing reqPubData call does.

AutoLoginPresenter already loads common/getPublicData through reqPubData. It also exposes requestPubData and startSession, and startSession simply forwards to reqPubData. The screens that now need this presenter call it as finishLogin or refreshChainStatus, and neither exists. The chain status is part of the public data, so a refresh is the same request, not a separate endpoint. I add two methods that only delegate to reqPubData, following the startSession pattern. Any attached-view check and error handling stay in one place, and the results arrive through the same view callbacks.

I also update the class Javadoc so it covers the tab-page refresh and lists all five names. A new PubDataPresenter for other views is being added alongside this, and it has its own loadPubData alias. A test should check that finishLogin and refreshChainStatus each trigger exactly one public-data request, and that both reach the same view callbacks that reqPubData does.